Contact lookup by phone number in ContactsHandler can only be used from a ParentCallActivity, because it takes that activity type. Code that runs outside that activity, such as a utility holding only an application context, cannot use it to resolve a caller's name. I want the lookup to work from any Android context, with the same results it gives today.

Right now contactNameAndNumber takes a ParentCallActivity and uses it for one thing only: calling getContentResolver() to query ContactsContract.PhoneLookup.CONTENT_FILTER_URI for display_name and number. No activity-specific behaviour is involved, so the activity parameter is an overly narrow type. It ties the telephonic service package to the main activity and blocks callers that have only a Context. Utility, for example, works from an app context and currently calls an unrelated helper for this lookup.

The simplest fix is to widen the parameter to android.content.Context and drop the ParentCallActivity import. Existing callers that pass the activity still compile, since an activity is a Context. I'd rather do this than add a second Context-based overload, because one method keeps the behaviour in one place. The existing contract stays as it is: phoneNumber must be non-null, a blank or whitespace-only number returns null, and a number with no match returns a bean whose fields are null. Utility can then call ContactsHandler.contactNameAndNumber with its app context. Other callers still need a check that they compile. A test should pass a plain application context and confirm three things: a known number fills in the name and number, an unknown number gives a bean with null fields, and a blank string gives null.